On the union page, the member list never shows once the members have loaded: the loading indicator stays up and the list layout stays hidden. Users cannot see who belongs to a union. The list should appear once the page of members has arrived.

When MineUnionActivity starts loading, setLoadingState(true) hides memberListLayout and shows memberAddingData. MemberListCallback fills the static list and calls notifyDataSetChanged on the adapter, but nothing ever calls setLoadingState(false). So the list is populated but never made visible. The fix belongs in the callback, right after notifyDataSetChanged, because that is where the whole page is known to be in the static list. Hiding the spinner earlier would expose a half-filled list. The callback lives in a separate class, so setLoadingState has to lose its private modifier and become package-private. That is narrower than making it public. The error paths probably need a look too, to check whether they also leave the spinner up.

The tests should pin this down for both kinds of viewer. In the stale-visitor case, I wait until mine_union_member_list is shown and getUnionList has 2 entries. Then I assert that mine_union_list_manage is INVISIBLE for a non-member. In the owner case, after the manage button becomes VISIBLE, I assert that the member list is shown.